In the read-write cluster convert wizard, pressing Next on the select-instance page moves on to the next page even when the selected instance's server directory cannot be found from its data directory. An error dialog appears, but the wizard still advances, and the deploy parameters keep whatever values they held before. The user then continues with stale or missing directories. Next should advance only when the instance's directories are found. If the lookup fails, the user should see the error and stay on the instance page to pick another instance or fix the problem.

Today the Next FooterAction runs verification(). If it passes, the action calls savePageData() and then router.next(). savePageData simply delegates to the static initInstanceData. That method always sets useExistDataDir to true. For a non-null instance it asks the InstanceManager bean, through findKesDirByDataDir, to resolve the server directory from the data directory. On failure it shows KDialog.error with the result message and leaves the other deploy parameters as they were. Because the method returns void, the caller cannot tell that anything went wrong and goes straight on to router.next(). That is the bug: the error is reported but has no effect on navigation.

The smallest fix is to have initInstanceData return a boolean: false right after the error dialog, true otherwise. The Next action then calls it directly alongside verification and only advances when both succeed. I could also make savePageData return something or raise an exception, but savePageData is an override of the AbstractActionPage method, and its signature probably should not change for one page. Calling initInstanceData directly from the action keeps the contract local. savePageData stays as it is, calling initInstanceData and ignoring the result, for whatever other path uses it. I'll update its comment so it no longer claims to be what the Next action runs. The class header comment also needs updating to describe the new flow.

On edge cases: a null instance still returns true and leaves everything except useExistDataDir untouched. In practice verification presumably rejects that case first, since the Next button only enables once an instance is selected. Because of the && short-circuit, a failed verification never triggers the lookup or its dialog. On failure useExistDataDir is already set to true before the return, which matches the documented "always sets" behaviour. Since initInstanceData is public static, I should check its other callers, which will now just ignore a return value they did not have before. That is harmless.

A test should build an RWClusterConvertModel with an instance whose data directory cannot be resolved. It should drive the Next action with a router that records whether next() was called, close the modal error dialog automatically, and assert that the router was not advanced. A companion check with a resolvable directory would confirm the page still moves on, though that depends on the environment providing an InstanceManager able to find it.